The scrims behind the status and navigation bars should fade smoothly from each bar towards the middle of the screen, not look like flat blocks. Separately, other parts of the app need a way to rebind the home list so every tile shows its current state.

The home setup already calls linkScrims(scrimViewTop, scrimViewBottom) right before creating the SearchBarController and RecyclerScrollController, so this activity needs a private linkScrims that styles both views. I take the intense scrim colour with getColor(R.color.scrim_intense) and give each view a gradient from GradientDrawableCache.getGradientDrawable, using Gravity.TOP for the top scrim and Gravity.BOTTOM for the bottom one so each is strongest at its own bar. I pass 8 as the second argument; what it controls still needs a look. Going through the cache rather than building a GradientDrawable per view probably avoids making the same drawable again when the activity is recreated. This needs the android.view.Gravity import.

For the refresh, I add a public reloadHome that calls launcher.homeScreen.notifyAdapterChanged(), so callers outside the activity can rebind the list without reaching into the launcher themselves. The callers in other files still need wiring. A test should check that the top scrim is darkest at the top and the bottom scrim at the bottom, and that reloadHome rebinds tiles whose state changed.